Several tests check that a report, scheduled job or cleanup job finishes while the connection pool has only one free connection. Each copies the same pool-draining code, and they behave differently. The scheduled-report test runs the job on the test thread, so it may hang rather than fail. The thread-based tests discard the job's exceptions. All of them should share one check that fails cleanly within 10 seconds and reports errors.

In this test, the transaction-report case takes the program's BasicDataSource from ServiceLocator. It holds connections until getNumActive() reaches getMaxActive() - 1, then calls run("Transactions", d) on the test thread and expects two messages. If the job asks for a second connection, the test blocks for as long as the pool's wait setting allows, which is probably indefinitely, instead of failing. DataCleanupJobTest, ReportControllerTest and ReportServletsTest do better by starting a Thread and joining it for 10 s. But their catch blocks swallow every exception, so a job that throws passes as long as it ends quickly. They also cannot return a result.

I'll move the draining into one static method on TestHome that takes a Callable. It runs the Callable in a FutureTask on its own thread and returns task.get(10, TimeUnit.SECONDS). A hang then becomes a TimeoutException, a failure in the job comes back as an ExecutionException, and the return value lets this test keep its assertEquals(2, ...length). The held connections are still closed in finally, so a timed-out job can finish afterward rather than staying blocked.

The anonymous Callable needs a final copy of d. In ReportControllerTest, the outer call must be written as ReportControllerTest.this.call, because Callable.call hides it. The imports that are no longer used have to go from each test. The test should still require exactly two messages with one free connection.